The theme store view holders load thumbnails through an image-loading API whose class and method names are single letters (t.a, .a(...)), so nobody can tell what each call does: which one loads the URL, sets the placeholder, fits the image or binds the view. The calls should read as clear, named image-loading steps with no change in behaviour.

Right now ThemeStoreViewHolder gets a loader with t.a(context), and once the URL has gone through CommonUtils.appendHttpToUrl it chains four calls all named a. One takes the URL, one takes the thumbnail_theme_landing drawable, one takes no argument, and the last takes mThemeImageView and mCallback. The local comment already says the drawable is the placeholder and that mCallback gets the success or failure result. So the calls map to Picasso's with, load, placeholder, fit and into, and the no-argument a() is fit. I'm switching to the named com.squareup.picasso API with that same order. Just adding comments would leave the chain unreadable.

This can't be done in one file alone. mCallback is typed as e in ThemeStoreBaseViewHolder and has to become Picasso's Callback, or into(view, callback) won't compile. The other view holders and WallpaperDetailFragment use the same calls and need the same renaming. In those I keep fit() only where the one-letter a() was already there. The empty-URL guard stays as it is. A test should check that the placeholder is shown and that mCallback's onSuccess or onError fires.